Our API callbacks for product master submission and several other screens lean on a helper class from an internal package of the Google Play services Firebase auth library, and its name is unclear. That package is not a public API and can change or vanish with any dependency update. We want app-owned helpers with readable names, and the callbacks should behave exactly as they do now.

In SubmitResultCallback, the status-1 branch dismisses the progress dialog, checks `response.isSuccessful()`, and passes the response through `YRKXK.EFSGY` to get a `CommonData` for the toast. The other branch gates on `YRKXK.h(call, "call", response, "response")` before casting the body to `ConfigTypeProductMainget`. These helpers probably do no more than return `response.body()` and null-check the arguments before reporting success, but they come from `com.google.android.gms.internal.firebase_auth_api`, so we depend on a library's internals for plain Retrofit handling. I'll route these calls through an app-owned class, `app.api.ApiHelpers`, using `getBody` and `isSuccessful`. Its signatures keep the argument names so call sites change as little as possible, and behaviour should stay the same.

Other callbacks use the same helpers, including `MultiCallback`, `SetupResponseCallback`, `ProductMasterAddCallback`, `AppUtils`, `AppAccessCheckCallback`, `CustomerListAdapter` (which also needs `setUpStatusDialog`) and `CustomerResponseCallback`, so they move together. `MultiCallback` still imports `zzacl` from that package, which needs a separate look. Tests should confirm that a successful submit still shows the toast and that a failed `isSuccessful` check still skips the body cast.